The Google and Facebook sign-in helpers are plain functions that take the fragment, activity or launcher as their first argument, so every call site passes `this` or a context explicitly. Make them read naturally as calls on that receiver, and keep sign-in behaviour unchanged on the splash and settings screens.

Today `SignInSplashFragment` registers its Google launcher with `registerGoogleSignInListener(this) { ... }`. It starts sign-in with `triggerGoogleSignIn(authGoogleResult, googleSignInClient)` and runs Facebook with `triggerFacebookSignIn(this, callbackManager) { ... }`. The settings lifecycle action calls the same helpers with `context.findActivity()` or the launcher as the first argument. I am turning those leading parameters into receivers. Call sites then become `authGoogleResult.triggerGoogleSignIn(googleSignInClient)` and `triggerFacebookSignIn(callbackManager)` with the fragment as an implicit receiver. `showNoConnectionDialog` gets the same treatment, with the context as receiver.

Registration must still happen at construction, before STARTED, so it stays a property initializer. The helper definitions change with these call sites, and I need to find every other caller. Behaviour should not change, so a test should check that the Google and Facebook tokens still reach `processEvent` as `TokenLoaded` with the right `AuthProvider`.